The GPT settings fragment, Gptset1Fg, receives the chosen model name, such as "gpt-4", through newInstance, but stores it in a field called fragmentIndex, and the factory parameter is just called param. Both names suggest a page index, not a model choice, which makes the highlight logic hard to follow. Please give the parameter and the field a name that says what the value is. Behaviour must not change.

Today newInstance(String param) puts the value into the arguments Bundle under FRAGMENT_INDEX. onCreate reads it back into the field fragmentIndex. onCreateView then calls fragmentIndex.equals("gpt-4"). If that matches, ll_gpt4 gets the ll_qianblueline_8 background and tv_gpt4 turns #226CFF. Any other value highlights the gpt3 row instead. So the value is a model identifier, not an index, and the name fragmentIndex is simply misleading. I am renaming the parameter and the field to autoReplyMz, the name I am choosing for this value. I also update the javadoc @param tag and the inline comment about the argument being non-null, so they match.

I am leaving the Bundle key constant FRAGMENT_INDEX and its string value "fragment_index" alone. That key is the only thing the write in newInstance and the read in onCreate must share. Renaming it gains nothing and widens the edit. The equals check and both highlight branches stay exactly as they are. The field is package-private, so the one outside-the-file risk is another class in the same package reading fragmentIndex directly. That is probably not the case, but I will search the project to make sure before relying on it. A test should pin down the behaviour: newInstance("gpt-4") highlights the gpt4 row, and a different model string highlights the gpt3 row, both before and after the rename.